The second integer parameter of getOffers is named maxIndex (or indexMax in one subclass). Callers read it as an end index, but it is passed straight through as the number of offers to fetch. The parameter should be named for what it means, the same way across the base class and every fragment.

Today getOffers in DealsFragment takes startIndex and maxIndex. It passes maxIndex both to DownloadOffersCallback and as the third argument to EurekaCore.getOffers("deals", ...). The first page is requested as getOffers(0, OFFER_PAGE_AMOUNT, ...), a page size, so the value is probably a count of results rather than an end position. The name maxIndex invites a caller to compute start plus page size, which would request the wrong amount. I intend to rename it to maxResult. I am not changing the semantics or adding range arithmetic, because the backend call and callback already treat it as a count.

This is a pure rename, so behaviour stays the same. It has to stay consistent with the abstract declaration in BaseOffersFragment and with the overrides in LocalOffersFragment and the featured-offers fragment, which uses indexMax. I will update all of those together, including the Javadoc wording if it refers to the old meaning. No new test is really needed beyond confirming that everything compiles and that paging still requests OFFER_PAGE_AMOUNT items per call.